The loan form tests are flaky when they pick a branch. They tap the branch row on the form and then tap a branch name in the dialog that opens. The branch list arrives in its own response, though. If the dialog opens before that response lands, it stays empty and the tap on the branch name fails or times out. The same pattern is copied into the workbench test that submits a loan. Picking a branch should work whatever the timing of the branch data, and every form test, in both places, should get it the same way.

Each form test in the credit jobs test does the same thing today. It waits for the loan type spinner to have an adapter, sometimes waits for the available-credit text, then calls performClick on R.id.loan_website and immediately calls clickInDialog with a branch name such as "东街分理处" or "城关支行". The workbench jobs test does a close variant. It clicks loan_website, awaits until the branch text can be found in the latest dialog's decor view, and clicks it. Neither version copes with a dialog that was opened too early.

The cause is ordering. Waiting for the spinner adapter says nothing about whether the branch list has arrived, because the branches come back with their own answer. A branch dialog built before that answer is empty, and it does not fill in later. So the workbench's await just spins until it times out, and clickInDialog finds nothing to click. Waiting longer before the first tap would only make the race rarer. It is better to detect the empty dialog and retry.

I will add one public static helper on the credit jobs test that takes the form Activity and the branch name. Inside an await loop it looks at ShadowDialog.getLatestDialog(). If that is a showing SelectItemDialog whose decor view contains the branch text (via findText), the loop ends. If it is a showing SelectItemDialog without the text, it gets dismissed. In every case that does not end the loop, the helper clicks loan_website again and reports not done. Once the loop ends, clickInDialog(branch) taps the entry. Dismissing before re-clicking matters. Otherwise stale empty dialogs would pile up, and the latest dialog might not be the fresh one. The helper has to be public because the workbench test lives in another package and will call it by its full class name. That also lets me delete its hand-rolled wait. The SelectItemDialog import comes in for the type check.

Some edge cases need thought. When the latest dialog is something other than a SelectItemDialog, or is no longer showing, the helper simply taps the row again, which is what we want on the first pass. When the branches are already loaded, the first pass opens a populated dialog and the second pass ends the loop, so the happy path costs one extra check. How often await re-runs the check, and whether it idles the looper between runs, is probably defined by the existing await. I should confirm that it idles the main looper, or the reload never gets a chance to land. If the branch never appears at all, the test still fails through await's timeout, which is the right signal.

The callers need updating. That means the normal and second form in the credit-limit flow, the update-intent form, the tv_check form, and the workbench loan submission, which passes loan[2] as the branch. The spinner waits and the credit-text waits stay as they are, since they guard other fields.

For verification, the tests should pin down two things. The chosen branch must end up on the submitted loan, and picking must succeed even when the first dialog comes up empty. The submits that follow, with their money and term values, already exercise the first. The retry path is covered whenever branch loading is slower than the first tap. If the stubs allow it, I could delay the branch response deliberately to force that path.